Three test classes that drive audio playback each repeat the same setup: registering the two asset tracks and the remote track with the fake media player. They differ only in asset folder, remote address and prepare delay, so the copies will drift apart as tests change. In the audio service tests, the request code for the playlist-load PendingIntent is built from received.size() plus the intent's hash, which need not be unique. Two different load intents could then resolve to the same PendingIntent. I want one shared setup, and a load intent that is reliably distinct on every call.

Right now setUp in AudioServiceTest sets a file-descriptor transform on DataSource. It then opens track_1.ogg and track_2.ogg from Audio547816/playlist_3, registers each with ShadowMediaPlayer as 3000 ms long with a 100 ms prepare, and registers REMOTE the same way. Audio547958Test does the same over Audio547958/playlist_6. Audio547816ScreenTest does it over playlist_3 with a prepare of 0 and its own remote address. I am moving this into a static helper on Audio547816ScreenTest. The helper takes the app, the folder, the remote source and the prepare time, so each caller keeps its own values: 100 here and in the 547958 test, 0 for the screens. The screen test already hands out helpers such as bindCache, so a static helper there fits. A separate utility class would work too, but it adds a file for one method. Once the copies go, AudioServiceTest no longer needs the AssetFileDescriptor and MediaInfo imports. It still uses ShadowMediaPlayer and DataSource, so I keep those.

The request-code change is the more subtle part. Android matches PendingIntents on the intent's filterEquals plus the request code, and extras are not compared. So if two load intents that differ only in extras get the same code, getService hands back the first PendingIntent. With FLAG_IMMUTABLE, the first intent's extras stay in place. received.size() + load.hashCode() is probably an identity hash plus a count, which gives no uniqueness guarantee. A monotonically increasing id from IdGenerator.next() does guarantee it. I still need to confirm that IdGenerator is reachable from this test and really hands out distinct values.

For verification, the existing tests should still pass with identical media timings. Any test that builds two play intents in one run should see each one's own load intent delivered, not a stale one.